The Compose lambdas in the editor screens check their receiver scope for null by calling a helper with an unclear name, jc.j_2.f, and pass the message first and the value second. Anyone reading code like ToolScreenLambda has to guess what the call does. The same goes for its sibling jc.j_2.b (equality) and jc.j_2.e (expression-value check). These call sites should use the standard Kotlin runtime null-check and equality helpers, with the value first and the message second, so the intent is clear and the behaviour does not change.

In ToolScreenLambda, each composable lambda casts its first argument to a scope type, such as m1.u0_2 or m1.w_2, and then calls jc.j_2.f with a label like "$this$BrandDialog" or "$this$ScreenScaffold" and the scope. Only after that does it reach the composer.Q skip check. From how it is used, jc.j_2.f is probably a parameter null-check, but the name says nothing. Its argument order, message first and value second, is also the reverse of Intrinsics.checkNotNullParameter in the Kotlin runtime, which takes the value and then the parameter name.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the arguments swapped. The label strings stay exactly as they are, since they show up in any failure message. An alternative is to rename or wrap jc.j_2 inside the project. That would only add another layer, while the runtime class already exists and readers know it. The same change is needed in DialogContent, SettingsScreen, ActionSheet and MenuScreenLambdas. Those files also call jc.j_2.b, which maps to Intrinsics.areEqual, and jc.j_2.e, which maps to checkNotNullExpressionValue with the value first. The remaining files using jc.j_2 still need a look. Because the argument order flips, each call site needs care: a missed swap would still compile where the value is itself a String, such as the getName(...) result, since the message parameter is a String, and would then check the wrong thing.

A test should confirm that a null receiver still throws and that the message names the same label, for example "$this$BrandDialog". It should also confirm that non-null receivers still reach the Q skip branch unchanged.